When a Xiaomi push notification that carries no payload is tapped, the app must open nothing. Today no test pins this down, so a later change to the tap handling could quietly start launching a screen with empty data. This behaviour needs a guard.

The test class already covers a tapped notification that carries a URL: the broadcast ends with WebViewActivity opened and its "url" extra set to the link. What is missing is the opposite case. That case is a broadcast of PushMessageReceiver.RECEIVE_MESSAGE with "notified" set to true and an empty Bundle under "extra". The receiver probably reads the target out of that bundle. An empty bundle should fall through without starting any activity, and should not open WebViewActivity with a null URL or a default screen.

I'm only adding a test here. If the receiver does start something for an empty bundle, the receiver is what has to change, not the test. The test sends the broadcast through the application and idles the main looper with ShadowLooper so that delivery completes. It then asserts that getNextStartedActivity returns null. That needs assertNull added to the static imports. Using an empty Bundle rather than no "extra" at all covers the case where an extra exists but holds no data.